Several methods on the app action interface and its implementation name and order their parameters differently from what the server request behind them expects. Login still takes captcha key and code, although the call in those positions is meant to carry the device token and push user id. Sharing, saving a comment reply, and fetching reply lists also use stale names and orders. Because most values are plain strings or ints, nothing fails to compile, yet wrong values reach the server. The action layer's signatures should match the request fields in name and order, and every caller should pass the right values.

Today `AppActionImpl` forwards its arguments to `mIApi` in the same positions it receives them. The trouble is that its parameter names describe an older contract. `login` accepts `captchaKey` and `captchaCode` and passes them after `brand`. `saveShare` takes `shareType` before `content`. `saveCommentReply` speaks of `commentId`, `commentType`, `userId`, `comment` and `recipient`. `getRestReplyList` takes `targetId, size, type, page, rp`, where `page` and `rp` shadow the class fields. `getCommentReplyList` takes `size` and `type` and sends `size` in the first slot after the token, followed by `type` and then the field values `page` and `rp`. The request layer probably expects device token and push user id for login, content before share type, and target/root/parent ids plus a target type and content for replies. Its signatures still need a look to confirm each slot.

I am renaming and reordering at the action boundary rather than shuffling arguments at each call site. The interface is what callers read, so the names there have to say what the server receives. `login` becomes `deviceToken, pushUserId`. `saveShare` becomes `content, shareType` and forwards in that order. `saveCommentReply` becomes `targetId, rootId, parentId, parentUserId, targetType, content`. `getRestReplyList` becomes `commentId, targetId, targetType, firstResult, maxResult`, so paging is explicit and no longer shadows the fields. `getCommentReplyList` becomes `targetId, targetType` and keeps sending the field `page` and `rp`. `IAppAction` changes the same way, and the related action classes for study, ask and mall get the same kind of rename.

The main risk is silent misuse. Every reordered slot keeps its type: two Strings in `saveShare` and in `login`, and four ints followed by two Strings in `saveCommentReply`. The compiler will therefore accept callers that still pass the old order. I need to walk every caller and rewrite its arguments by meaning. That includes login screens, which must now supply a device token and push id instead of captcha values. The null-listener early return and the empty-`loginName` check stay as they are. `deleteCommentReply` also keeps its `commentId, commentType` form.

A test should mock `mIApi` and check each value's position. Calling `saveShare("c", "t", files, 5, l)` must forward `"c"` then `"t"`. `login` must put the device token and push id after `brand`. `getRestReplyList` must pass `firstResult` and `maxResult` rather than the fields. `getCommentReplyList` must send `targetId` and `targetType` with the field paging. Each method with a null listener should return without touching the request layer.